A credit-recognition request (PedidoCreditacao) can be tied to a candidate, but not to an enrolled student, even though requests are also made by existing students identified by course and student code. We need each request to be able to reference its student record, be navigable to it lazily, and let callers set it from the student's composite key.

Today PedidoCreditacao has relations to a lectivo year, a candidate (through Candidatos/CandidatosId) and its items via pedidoCredItems, but nothing links it to the Alunos table. A request from someone who is already a student therefore has no mapped path to the student, even though the underlying table probably carries CD_CURSO and CD_ALUNO. I'll add a lazy @ManyToOne to Alunos joined on those two columns with @JoinColumns. That is the same shape the new Contascorrentes and Histalun entities use, so the model stays consistent. Unlike Histalun, the join columns are left insertable and updatable, because here the association owns those columns; nothing else in this entity maps them.

For accessors I follow the existing convention: getAlunos, getAlunosId returning null when there is no student, and setAlunosInstanceFromId, which uses session.get rather than load. That means a bad key gives null instead of a broken proxy, and a null id clears the link. I am not adding a proxy setter, to mirror the other Alunos relations. The Relations class probably also needs an alunos() path so queries can navigate it; that still needs a look. A test should persist a request with a student id and read back the same AlunosId, and check that null clears it.